The fragments' callback for incoming request replies is called onErrorMessage, yet it receives every reply, successful ones included. The name misleads anyone reading or adding a handler. It should be named for what it does, consistently in every fragment and in the comments that mention it.

In RegisterResultFragment, onErrorMessage is where the reply to request 21 lands. It caches the returned profile, closes the progress dialog and opens HomeFragment, which is the normal success path and not an error. The same holds in FindFragment, HomeFragment, SleepFragment and the rest, where this method is the one dispatcher for replies keyed by msg.what. The name describes the wrong thing. I am renaming it to onMessageReceived rather than adding a separate success hook, because the dispatch already works and only the name is wrong. Splitting it would mean changing how BaseFragment routes messages.

The abstract or overridable declaration in BaseFragment, and whatever calls it, probably has to change in the same step. Every subclass override also has to follow, or @Override stops compiling. Visibility differs, some public and some protected, and I keep each as it is. Comments that cite the old name, such as the progress-dialog Javadoc and the request-code notes, need updating too. A successful build is the main check. A test should confirm that a reply with what == 21 still reaches the handler.